In the "my applications" list for invoice applications (开票申请), there is no way to narrow the records. Users with many invoice requests have to scroll to find one. The list should offer the same filtering as the other application types. Typing part of a project name into the search box and submitting should keep only matching records. Picking an invoice type (增值税普通发票, 增值税专用发票, …) from the second filter should further restrict the list. The record count (共N条申请记录) should update to match.

The list activity already filters other application types. The leave test just above this one checks that narrowing leaves only "病假申请" and hides "事假申请". The invoice-application list probably doesn't wire the search box or the second picker (R.id.tv_2) to its query yet. It likely needs the project keyword sent when the search editor action fires, and a "发票类型" choice list for the tv_2 picker. The records come from the oa/saleTicketApply data, which carries saleTicketType with a label and a nested saleUnit.name. So the project match is probably against saleUnit.name, and the type match is against saleTicketType. Whether the filtering happens on the server query or locally still needs a look at how the other types do it. I will follow that same path rather than add a client-side filter just for this type.

Filters must combine. After searching "阳光", only the 普通发票 record remains. Choosing 增值税专用发票 on top of that should give zero records, not reset the project filter. I'll write a test that seeds two records differing in both project and type. It should check the count goes from 2 to 1 after the keyword search, that "阳光花园一期" is visible and "滨江壹号" is not, and that adding the type filter gives "共0条申请记录". That last check confirms the two filters combine rather than one replacing the other.